ActivityUtils still imports `colors.ColorUtils` and calls its `darken` helper to compute the status bar color. That dependency is moving to `ColorTools` in the `color` package. Until this file follows, the project does not build. Status bar coloring must keep working, still dimmed by the same 0.8 factor.

Today `applyStatusBarColor` takes the activity and a base color. It passes the color to `ColorUtils.darken` with a factor of 0.8f and writes the result to `activity.window.statusBarColor`. The color helper is moving into the `color` package as `ColorTools`, and darkening is now exposed as `scaleBrightness`. Other parts of the project are being renamed alongside it, such as the app component and the push handling type. So I only need to repoint this file's import and call, keeping the same 0.8f argument. I don't want to reimplement darkening locally, because one shared helper keeps colors consistent.

What I still need to check is whether `scaleBrightness` multiplies brightness the same way `darken` did. If it interprets 0.8 as a reduction amount instead of a multiplier, the status bar would come out much darker or lighter. A small test should pin the result for a known base color, for example that pure black stays black and that some mid color comes out at about 80% of its brightness. I also need to search for other callers of `ColorUtils` that must move too.